The deployment manager can only undeploy when the caller already holds a DeploymentModule object. Callers that know only an application or standalone module by name, plus a server, cannot undeploy it. They need a way to undeploy by name so tooling can remove deployed items directly.

Right now undeployObject takes one or more DeploymentModule instances and runs _moduleOperation with CommandType.UNDEPLOY. Nothing in the DeploymentManager interface accepts a plain name. I'll add two public entry points, one for applications and one for standalone modules, each taking a name and a server string. Both go into the interface alongside the existing undeployObject overloads. Each resolves the module through DeploymentPlatform.getTargetDeploymentPlatform().getDeploymentModuleForName and hands it to the existing undeployObject. That way the undeploy path stays in one place and isn't rebuilt.

The server argument is accepted but not used for now, because the target platform already stands for the server. That gap should be documented, not hidden. The lookup can throw DeploymentConnectionException. I'll catch it and report it with Print.printStackTrace instead of widening the interface signatures. What happens if the lookup returns null for an unknown name probably depends on getDeploymentModuleForName and _moduleOperation, so that still needs a look. A test should check that undeploying by a known name issues an UNDEPLOY on the resolved module, and that a connection failure is logged rather than propagated.